The network callback listener and the status handler that posts connectivity snapshots carry needless noise. There are redundant casts of freshly built tasks to Runnable before posting them to the main handler, and throwaway locals in the handler's setup. This makes the posting paths harder to read and review. The cleanup should leave behaviour untouched: the same tasks, with the same arguments, posted to the same handler with the same 500 ms delay on loss.

In NetworkCallbackListener, onAvailable, onCapabilitiesChanged and the loss callback each hand a new TaskRunnable or SimpleTask to status.mainHandler, and each one is wrapped in an explicit (Runnable) cast. post and postDelayed already take a Runnable, so the cast adds nothing as long as those task classes implement Runnable. That is probably the case, but I still need to confirm it. If either class doesn't implement Runnable, dropping the cast will fail to compile rather than change behaviour. NetworkStatusHandler has the same kind of clutter in its setup: a helper local used only to reach connectivityManager, and a task local posted on the very next line. I'll inline both.

I'm keeping this a pure tidy-up. The lookup of capabilities in onAvailable, the argument 10, and the 500L delay with its comment about onAvailable landing first all stay as they are. I'm not reordering registration against the first snapshot either. A test, if one is written, should check that each callback still posts exactly one task to the main handler, and that loss is posted with a 500 ms delay.